Async work in LoadTaskManager is dispatched through the older MainThreadPoster and TaskExecutor helpers. The rest of the ad utilities are moving to one shared threading utility. LoadTaskManager should use that same path so pool and main-thread scheduling behave alike across the SDK.

Right now `load` does two kinds of dispatch. If the url is empty, it posts a SafeRunnable through MainThreadPoster so the callback hears about the failure on the main thread. Otherwise it hands a LoadRunnable to TaskExecutor.execute. AdViewUtils, AdLoadTask and TimedLoadTask are moving those same calls to ThreadUtils2. There `executeOnPool` covers background work, `runOnMainThread` covers main-thread posts, and `submit2` covers Future-returning tasks. LoadTaskManager should not be the one class left on the old helpers.

The swap is one for one, with no logic change. The empty-url check still returns early, and the callback null check stays inside the runnable. I replace the two imports with the ThreadUtils2 import. The result is the same import written twice, which is redundant but harmless; it still needs tidying. A test should check two things. An empty url should reach the callback on the main thread. A non-empty url should run LoadRunnable on the pool.